The main screen fragment no longer fits the project's shared base library. Other pages are moving to the new framework API, but this fragment still uses the old layout property, the old view-pager helper, the old splash-ad check, the old app-exit utility and the old toast call, so it will not compile against the updated base classes. Bring it in line with the rest of the app while keeping the tab pager and the double-back-to-exit behaviour unchanged.

Right now MainFragment overrides a `layoutId` property, wires its tab bar to a ViewPager2 through `initViewPagerWithDefaults`, and in `onBackPressed` uses `UserSession.isSplashAdShowing()`, `app.toolkit`'s `AppUtils.exitApp()` and `toast(...)`. The base fragment and the common extensions it relies on are being swapped for the fly-based API, as the sibling fragments like HomeFragment, PrepareFragment and WeChatBindFragment show. That API expects `getLayoutId()` as a function and offers `init` on the pager and `showToast`. So this is a mechanical migration. I'll override `getLayoutId()`, call `mainViewPager.init(this, fragments, isUserInputEnabled = true)` with the same arguments, switch to blankj's `AppUtils.exitApp()`, and use `showToast` with the same "再按一次退出" text.

The one spot needing care is the splash-ad guard. The old code asked whether the splash ad is showing. The replacement is `SplashAdState.initialized`, which is what the new code exposes. Still, I should check that "initialized" means what "showing" did here, because if it stays true after the splash closes, the exit branch would never run. The back handling should not change otherwise. Both branches return true, and two presses under `EXIT_INTERVAL` (2000 ms) apart exit, while a slower press resets `lastBackPressTime` and shows the toast. A test should cover that timing at 0/1500 versus 0/2500, plus the splash-active path, which must not exit. I should also check that the pager still lets the tab bar switch pages.